The setup engine's members injector casts its event logger to the opaque type zzfot, while the same event logger factory type is being given a readable name across the other injectors. This file should use that readable type too, so the code is consistent and easier to follow.

Right now ZzenzMembersInjector fills the setup engine's fields. It creates a new zzeod and pulls the watch API, the exit-setup manager and the event logger factory from WearComponentImpl providers. The logger goes into zze with a cast to zzfot, a name that says nothing about the object's role. The type behind getEventLoggerFactory is probably the same one that the contacts-sync injectors, WatchApiInjector3 and WifiSetupControllerMembersInjector all cast their logger to. Since that class is being renamed project-wide, this file has to follow, or it stops compiling.

I will change only the import and the cast on zze to the new type name. I will leave the field name zze alone, because the setup engine's fields all keep their short names, and renaming them belongs to a separate change. The runtime behavior stays the same. The compiler is the check here. Any test should confirm that zze holds the provider's object after injection.